The Hub integration config class no longer compiles. The Hub and Ring interfaces it implements and calls, such as the ring config contract, the remote API with its permission cache, and the connection test result, now expose their state as Kotlin properties instead of Java-style getter methods. The class still overrides and calls the old `isEnabled()`, `isBroken()`, `isReadOnly()` and `getHasEmbeddedHub()` forms. Its service id accessor is a plain public function that the contract now expects it to override. I want the class to build against the updated contracts, with every value behaving exactly as it does today.

Right now `RingConfigImpl` overrides `isEnabled()`, `isBroken()`, `isReadOnly()` and `getHasEmbeddedHub()` as functions, and `getYouTrackServiceId()` is an ordinary member with no `override`. Elsewhere in the class, Hub startup calls `result.isSuccessful()` and `ringApi.getPermissionCache().init()`. The refactoring gate calls `hubClientFactory.testConnection().isSuccessful()`. Each of these targets has become a property on its declaring type. The sibling classes make the same move: `YouTrackService` now overrides `uuid`, `secret`, `key` and `isRegistered` as values, and the remote API wrapper exposes `permissionCache` and its DAOs as values. The overrides here no longer match anything, and the call sites name members that do not exist.

Each override becomes a property, and each call site uses property syntax. I am deliberately using custom getters (`get() = ...`) rather than property initializers, even though an initializer is the more obvious Kotlin form. `isEnabled` reads `hubClientFactory.getLastConnectionTestResult()`, which changes after every connection test. `isReadOnly` reads the read-only manager, and `youTrackServiceId` reads `ringSettings`. An initializer would take a snapshot at construction, probably before Hub has even been tested, and `isEnabled` would then be stuck at its first value. With getters, every read is evaluated again, as the functions were. `youTrackServiceId` also gains `override`, because the contract now declares it.

Edge cases to watch: `isBroken` must refer to `isEnabled` as a property, so it stays "settings enabled but last test not OK". `hasEmbeddedHub` must keep both conditions: the parameter is exactly "true", and the disable flag is not set. The startup logic itself does not change. Permission caches still initialize only after a successful test and the startup export. Refactorings still require a fresh successful `testConnection()` and that `isReadonly` is false. Kotlin callers of this class, and any Java callers, probably need a look, since Java keeps `isEnabled()` and `isBroken()` but now calls `getYouTrackServiceId()` through the property's getter.

A test should pin down these cases. `isBroken` is true only when `ringSettings.enabled` is set and the last result is not OK. `isEnabled` flips when the last connection result changes after the object is built. `hasEmbeddedHub` is false whenever the disable property is set. `youTrackServiceId` tracks the current settings value.